In the custom quiz builder, a premium user who reaches step 3, picks a question count and taps continue can press back before the server has answered. When the answer then arrives, the builder can misbehave and may even crash the app. The answer seems to be handled as if the user were still on the last step. The wanted outcome: going back during creation never crashes. The builder stays open on step 2 of 3, and the quiz that was created is still kept and appears among the user's quizzes. Users who change their mind mid-request should not lose work or the app.

Today the continue button on step 3 starts creating the user quiz through the network, and the callback probably acts on the builder as if it were still on step 3. It may read the questions slider, advance the flow or finish the activity. If back is pressed first, the builder has already moved to step 2, so the callback works on a step that is no longer shown. On a device that can throw on the main thread and end the app. It could also close the builder under the user. The creation itself is fine. The user's intent to go back is what gets lost.

I would keep the request running rather than cancel it. The server may already have made the quiz, and dropping the answer would leave local state out of step with the server. So the result should still be saved locally. The callback should only carry out its step-3 follow-up, the navigation or finishing, when the builder is still on that step and alive. When the user has left the step, it should store the quiz and do nothing to the UI. Edge cases still need a look: the activity being destroyed rather than just backed out of, and the user going forward again before the answer comes.

The test should repeat the real sequence. It signs in the premium user, opens the builder from the launcher, walks through steps 1 and 2, sets the slider, taps continue and presses back right away. It waits until a user quiz is stored, then lets the main looper run a while so the late answer lands. Because a crash on a background or posted callback would not fail the test by itself, it swaps in a default uncaught exception handler that collects throwables, and it restores the old handler afterwards. The test then asserts that no crash was collected, the step label reads step 2 of 3, the activity is not finishing and exactly one quiz is stored.